DispatchingActivity relies on project-local helpers for two jobs: attaching lifecycle reporting in onCreate, and letting listeners on the decor view see unhandled key and shortcut events before the view hierarchy does. These duplicate behaviour that the AndroidX libraries already provide. The activity should rely on the library implementations, so lifecycle reporting and key dispatch match AndroidX, and the local copies no longer have to be kept in sync.

Today onCreate calls LifecycleReporter.injectInto(this). Both dispatchKeyEvent and dispatchKeyShortcutEvent first ask ViewKeyEvents.dispatchUnhandledBeforeHierarchy(decor, event) whether a decor-view listener consumed the event. If it did, they return true. Otherwise dispatchKeyEvent falls through to KeyEventDispatcher.dispatchKeyEvent and dispatchKeyShortcutEvent falls through to super. The activity already imports and uses androidx.core.view.KeyEventDispatcher, so its dispatchBeforeHierarchy is the natural replacement for the local pre-hierarchy helper. For lifecycle, androidx.lifecycle.ReportFragment.injectIfNeededIn(this) fills the same role. It is restricted API, and the existing @SuppressLint("RestrictedApi") on onCreate already covers that. Related files move the same way, from unclear local helpers to library calls such as Glide's Util and ViewCompat. I am keeping this file consistent with that direction rather than wrapping the library calls in new local helpers.

Everything else stays as it is: the null checks on the decor view, the fallback order, and returning true when a listener consumes the event. I still need to check that the local helpers behaved the same as the library methods, especially on older API levels where the pre-hierarchy dispatch may do nothing. If nothing else uses LifecycleReporter or ViewKeyEvents, they can probably be deleted. A test should check two things. First, an unhandled-key listener on the decor view consumes both key and shortcut events before the hierarchy sees them. Second, the activity's lifecycle events still reach its observers.